Null checks and equality comparisons in the app are spread across several project helper classes: SharedUtils, SharedComposables, NullChecks and ValueChecks. Each has its own method names. The same two checks should go through one standard runtime facility everywhere, so that behaviour and exception messages stay consistent and the duplicated helpers can be dropped.

In SemanticsLambda.invoke, the receiver is cast to SemanticsPropertyReceiver. It is then passed to SharedUtils.checkNotNullParameter with the name "$this$semantics", which throws on null, before SemanticsUtils.applySemantics runs. Elsewhere the same null check appears as SharedComposables.checkNotNullParameter, NullChecks.requireNonNullArgument or ValueChecks.requireParam. Equality goes through SharedUtils.areEqual or ValueChecks.isEqual. I don't want to pick one of these in-house classes as the survivor, because that keeps a private duplicate of what kotlin.jvm.internal.Intrinsics already provides. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

In this file that means swapping the import and the one call. The parameter name string stays the same, so the message still names the receiver. The exception type and message wording probably differ from the old helper and still need a look. Every other caller in the project, including files I haven't touched yet, needs the same swap before the helpers can go. A test should pin that a null receiver throws with "$this$semantics" in the message, and that a non-null one applies semantics and returns Unit.